Resuming an interrupted APK download misbehaves. When the resume request fails, it keeps retrying instead of reporting the failure, so the download can loop and never stop. Progress can also be miscalculated when the total size was never recorded. Failures should surface as errors, and progress should stay sensible.

In ApkResumeDownloadCallback, onFailure calls activity.resumeDownload(url, emitter) again. If the network stays down, this turns into an endless chain of retries, and the subscriber never learns that the download failed. I'd rather pass the IOException to emitter.onError and let the caller decide whether to retry. I guard the call with !emitter.isDisposed(), because the subscriber may already be gone and an error sent to a disposed emitter probably ends up as an undeliverable error. Adding a retry limit inside the callback is another option, but that would keep retry policy in the wrong place.

In onResponse, progress is computed from activity.contentLength. If that value was never set, meaning it is not greater than zero, the ratio is meaningless. In that case I fall back to activity.downloadedBytes plus the remaining length from response.body().contentLength(). That body length can itself be -1 when unknown, which still needs a look.

A test should confirm that a failed resume reaches onError exactly once, with no re-invocation of resumeDownload. It should also check that progress stays within bounds when contentLength starts at zero.